When a user picks "continue" on a recovered run, for example from the settle dialog on home, the run page reopens bound to the run and looks like it is running. New GPS fixes are not recorded into the run's track, its durable session or the upload, so ending the run loses everything after recovery. A resumed run should pick up where it left off: note, section, next batch and totals.

Today this recovery object can resume a paused run by timer, but nothing asks the run's engine to recover a running run and continue its track. On restore, TrailRestoreAction goes straight to startFromSportData. The engine treats RecoverAndResume the same as Recover: it only refreshes the stored session. So no durable capture is installed and the PointTrack is never restarted with the run's track id, section, next live batch and totals. I'm giving the engine a real recoverAndResumeOwned and giving the track runtime a Tracker that starts and immediately resumes the PointTrack.

On this side I need a suspend entry point that submits a RecoverAndResume command through the registry for the owner, with a fresh command id, the owner's account identity, the expected track id, no upload plan and a no-op host fence. I'm not reusing resumeByTimer, because its Resume command assumes an engine whose track is already live. The engine checks the track id and account against the stored session and rejects with NO_SESSION if they don't match, so a stale reservation can't attach to someone else's run. The restore action should call this only in running mode, before the page resumes, inside the view lifecycle scope. The test should feed fixes after continuing and check three things: distance grows on the page, pending points reach the store under the same client session, and End closes the whole run.